In the relative calculator, the "elder brother" click handler refers to the option buttons only by position (firstOption through fourthOption) and keeps the relation as a raw list. It should use names that say what each button and piece of state is for, so that which buttons get enabled or disabled can be checked at a glance.

Right now, when relationText is shorter than 22 characters, the handler pushes a Snapshot of relationChain onto history and appends "的哥哥". It then calls updateText, enables firstOption and fourthOption, disables secondOption and thirdOption, enables undo, adds "ob" to relationChain and calls refresh. The positional names hide meaning. After an elder brother, "wife" stays valid and "husband" does not, but firstOption and secondOption say nothing of that. I am naming the buttons by role (wifeButton, husbandButton, extraButton, clearButton). The chain becomes a currentState object with addStep, and the snapshot becomes a StateSnapshot of it.

This is a rename across the project. RelativeActivity and every other click handler have to move to the new fields and helpers (enableButton, disableButton, updateResult, updateDisplay) together. I am keeping the order the same: the snapshot is taken before the text and state change, so undo still goes back to the earlier state. The length check stays as it is. A test should press elder brother and then confirm three things: the wife and clear buttons are enabled and husband and extra are not, the state ends in "ob", and undo brings back the prior text and state.